The market screen's helper classes have names that don't match what they do. The category data source uses a callback named for "hot" data. Ranking uses one named for "newest". Keyword search uses a generic "list" callback. The banner, the two book grids and the three adapters' image loaders use numbered or generic names ("ItemClickListener2", "Second", "Third"). Anyone reading the activity has to open each class to find out which widget or feed it serves. I want each callback and listener named after the data source or view it belongs to. Behaviour must not change.

In its setup code, MarketScrollActivity assigns categoryCallback a MarketHotDataCallback, rankCallback a MarketNewestDataCallback and searchCallback a MarketListDataCallback. Only recommendCallback, a MarketScrollDataCallback, has a name that fits. The listener wiring is no better. bannerGallery gets MarketScrollItemClickListener2 and MarketScrollPageSelectedListener. jpGrid gets MarketScrollBookClickListener and xsGrid gets MarketScrollItemClickListener, so nothing in either name says which grid it serves. The adapters CategoryListAdapter, BookGridAdapter and BannerGalleryAdapter each build an image callback whose name is generic or only an ordinal (MarketScrollImageCallback, MarketScrollSecondImageCallback, MarketScrollThirdImageCallback). It's unclear why these names were chosen, and they mislead: "Hot" and "Newest" suggest feeds the screen doesn't map to those fields.

I'm renaming rather than merging or restructuring. The grid and list image callbacks already branch on the adapter's itemType to refresh jpAdapter/xsAdapter or categoryAdapter/rankAdapter. Folding them into one class would change behaviour in a task that is only about clarity. The new names follow the owning role: Category, Rank and Keyword for the data callbacks; Banner, JpBook and XsBook for the listeners; List, Grid and Gallery for the image callbacks. The per-image callbacks for the xs cover and the ad images also get dedicated, descriptive classes owned by MarketScrollDataCallback.

Every other reference to the old class names has to move with them, including any in the callback classes themselves. Stale class files probably need removing so the old names don't keep compiling as dead code; that still needs a look across the project. Constructor signatures must stay as they are, since each class takes the activity, the owning adapter or the owning MarketScrollDataCallback. A test should confirm each view still gets a listener of the matching role. It should also confirm that a finished image load refreshes the correct adapter for both itemType 1 and 2, and that the banner callback refreshes bannerAdapter.